When the config file is written through ConfigManager, it also carries the campaign-or-default event schedule (eventScheduleDataOriginal). At the next start the splash screen reads that key back and replaces the stored schedule with it. The file written this way should leave that schedule alone, so the one already stored survives a restart.

Config has two constructors that fill the same key* properties. The secondary one, which takes the names ConfigManager uses, passes its eventScheduleDataOriginal argument straight through to the primary one. So every file ConfigManager builds holds a value for the campaign-or-default key. The splash screen restores keys from that file at start, and so it overwrites the stored original schedule with whatever ConfigManager had on hand. The fix is to pass null for that position in the delegation. The splash screen probably skips a null key, so the stored schedule stays as it is. I am keeping the parameter in the secondary constructor's signature so the ConfigManager call sites do not have to change, though it now goes unused. I will note this in the class header, next to the existing note that keyIsUsbMode and keyTempOnline are set directly.

The primary constructor, which setup and settings use, still takes and writes the value, and its defaults still let Gson build an empty instance. I should check how the splash screen handles a null eventScheduleDataOriginal, so that the stored value is really kept and not cleared. A test should write the config through ConfigManager while a different original schedule is stored. It should then start the launcher and assert that the stored schedule is unchanged. A second check should show that a value set through the primary constructor still round-trips.